The throttle code in the flight and trim screens hard-codes magic numbers: 0, 12, 100, 112, 254 and the ±60 trim bound. This makes the throttle range hard to read and easy to break, because changing one bound means hunting down every copy. The wanted outcome is for these values to be expressed as named limits that are shared across the landscape and portrait presenters, the fragments and the trim presenter. Throttle behaviour must not change.

In the landscape handleMotorSpeed, a touch at or below bottom sets throttle to 0, seekbar progress to 12 and motor speed to 0. A touch at or above top sets 100, 112 and 254. In between, the percentage is offset by 12 for the seekbar and scaled by 2.54 for the motor. MainFlightPresenter already has SEEKBAR_VISUAL_MINIMUM, SEEKBAR_VISUAL_MAXIMUM, MOTOR_SPEED_MINIMUM and MOTOR_SPEED_MAXIMUM, which the portrait presenter and startBoost already use. So the landscape presenter should use them too, plus SEEKBAR_MINIMUM and SEEKBAR_MAXIMUM for 0 and 100. I'll swap the literals, including the 12 offset in the middle branch. I'm leaving the 2.54 factor alone, since no constant covers it.

The same literals appear in MainFlightFragment (onDetach, initThrottleState, onPause, lowerThrottleNumbers, and the newProgress == 12 check). They also appear in TrimPresenter, which should reference TrimFragment's constants, including MAX_TRIM_VALUE for the ±60 rudder bound. A test should pin down that the bottom, top and midpoint touches still yield the same throttle, progress and motor values as before.